The match screen class for two-player mahjong is hard to read and maintain. Several names mislead or collide. The field that holds the hand's fan count is called Removeblocks. Parameters named pai and foucs hide class fields of the same name. Casts and temporaries add noise without changing anything. Please tidy this class, and the matching scoring helper, so names say what they hold and nothing shadows a field. The game must behave exactly as before: pause-menu navigation, drawing tiles from the wall, discard handling, AI turns and end-of-hand scoring all stay unchanged.

The class keeps the fan count of a finished hand in a field called Removeblocks. sfhandle fills it from countRecord() and multiplies it by multiple to get both zongfen and npczongfen. The name has nothing to do with mahjong scoring. It reads like a leftover from some other kind of game, and it hides what the number means. I want to rename it zongfan, to sit beside zongfen. Before I do, I need to search the whole project for other uses of Removeblocks, since it is package-visible.

Two methods take parameters that shadow fields. zhua_pai(int pai) takes the value of the tile to remove from pai_ku. The class also has a pai array, which Ai_main indexes as pai[13][foucs]. So inside that method, pai means something other than it does everywhere else. Show_zjpai takes a boolean foucs that hides the int field foucs, the index of the player whose turn it is. I will rename them to val and selected, and rename the search index r to wz. None of these bodies reads the shadowed field, so the renames change no meaning.

The rest is noise. Every call spxxuanpaixing.setFrame((byte) PouseIndex) casts an index that only ever takes the values 0 to 3, so the cast never changes the value. I will drop it, but first I have to check setFrame's signature. If it only takes an int, the call now passes the int directly. If there is both a byte overload and an int overload, dropping the cast changes which one runs, and I need to confirm they do the same thing. The one setFrame((byte)0) call in the discard path can stay as it is. The (int) cast on getTili() / 2 is only redundant if getTili returns an int. I believe it does, but I will check, because with a wider type, removing the cast would break the compile.

A few temporaries exist only to be tested once. These are bl_chi in the discard path, the random value tmp in Ai_main, and tmp_bool holding pd_zimo(). I can put each call straight into its if. Each call still runs exactly once in the same place, so the evaluation order does not change. In the reset routine, huString = null sits right before huString = new Vector(), so the first assignment does nothing.

The scoring helper in the other class gets the same treatment. GetGard becomes hasRun. The Matrix parameter becomes matrix, to match normal Java style. The flag m becomes found. Its comments need updating too, because they name the old identifiers. I will not touch the logic there either.

There is no new behaviour to test, so a check should pin down that nothing changes. Pressing up and down in the pause menu should still wrap PouseIndex between 0 and 3 and show the matching frame. zhua_pai should still lower pai_ku[0] and close the gap where the matching tile sat, and should shift nothing when the value is missing. sfhandle should still set zongfen and npczongfen to countRecord() times multiple. A clean compile also catches any rename I missed.